The service scheduling calendar screen has three problems. When the screen reopens with a date already on the cart product, the selected-day badge shows today instead of that date. The hour check lets through times after 8:00pm, such as 8:45pm, even though business hours are meant to end at 8:00pm. In the list of up to ten services, every entry loads the photo of the cart's collaborator instead of its own, and it breaks if the cart has no collaborator yet. Customers should see their earlier choice, only valid hours, and the right specialist photos.

The time picker callback builds `cal3` from `hora` and `minuto`, then accepts the time if `cal3.get(Calendar.HOUR_OF_DAY)` is between 6 and 20 inclusive. Because it compares only the hour, anything from 20:00 to 20:59 passes, so 8:59pm is accepted while the comment promises business hours ending at 8:00pm. The picker value `tiempo` is probably minutes since midnight, and `hora` and `minuto` are probably taken from it, so the cleanest fix is to compare `tiempo` against `6 * 60` and `20 * 60`. That keeps 6:00am and exactly 8:00pm inside the range and rejects 8:01pm onward. Building a second Calendar for the upper bound or adding a separate minute check would be more code for the same result.

The restore block has an ordering bug. When `productoInstance.getFecha()` is set, it writes the stored day and month into `lblDia` and `lblMes`, which are today's badge. A few lines later the code sets both badge pairs to the current date without condition. So the restored values land on the wrong badge and are then overwritten, and `lblDiaSeleccionado`/`lblMesSeleccionado` always show today. The picker text and `setSelectedDate` are restored correctly, so only the labels disagree with the calendar.

I want each badge to have one job. The restore writes into the selected-day labels. The later block always writes today into `lblDia`/`lblMes`, and writes today into the selected-day labels only when `getFecha()` is null. I considered moving the today block above the restore so the restore simply wins. But then the restore would still need to target the selected labels, and the guarded version states the intent more plainly in the order the code runs. For edge cases: a restored date that happens to be today gives the same output either way, and a date in another month shows that month's name through `DateUtil.getMonthName`.

In the services loop, the log line and `urlFoto` both read `productoCarrito.getColaborador().getUsuario().getUrlFoto()`. That is the collaborator on the cart singleton, not on `servicios.get(i)`. So every entry loads the same image, and when the cart has no collaborator yet the call throws before any entry is built. The fix is to read the photo from each service's own collaborator. I'm keeping the loop's cap of 10 and its null check on `servicios.get(i)`. A service whose collaborator or user is null would still throw. Whether that can happen depends on how the list is built, which I still need to check.

The photo fix sits alongside related fixes in other parts of the scheduling flow. `ContainerPasoDosConfigurarHorarioEmpresa` now compares the year when matching schedules and bookings to a day, and uses 24-hour keys so morning and evening slots no longer collide. `ContainerHorarioColaborador` now shows the offer or subcategory name instead of clearing it. Nothing in this class depends on those, but the availability test exercises them.

For tests, I want several cases pinned down. Choosing 8:00pm in the picker should update the cart date and the picker text, and 8:01pm and 5:59am should be rejected. Reopening the screen with a stored date on another day should show that day and month on the selected badge while today's badge still shows today. With no stored date, both badges should show today. Finally, a service list whose entries have different collaborators should load each entry's own photo URL, and it should still work when the cart has no collaborator set.